Business-object hash codes are built by gluing key fields together with no separator, so different keys can produce the same text (matchSourceId 1 with 23 versus 12 with 3). The cache keys these objects by such text. Each object should expose one unambiguous key text that both its hash and the manager's cache lookups use.

Right now JrnTemplate_Impl.hashCode concatenates a fixed prefix, the DB id, matchSourceId and eventType into one string and hashes it, caching the result in hashCode (a computed 0 is recomputed on every call). With no separators, neighbouring field values can run together and give identical text. Comments in sibling classes such as Journal_Impl and ReportLayoutDetail point out the same collision. And if the manager builds its own lookup text separately, the two can drift apart. I'll move the text into a public getCacheKey that keeps the prefix and the DB id as they are and puts "|" between the following fields. hashCode will then hash that text, so the manager and the object share one definition.

The same change goes into every _Impl that hashes this way: MatchSource, MMRecovery, Tolerance, MatchKey, SettlementKey, MatchDtaHor, Journal, MMUserExclusion, Statistics and both ReportLayout classes. Managers that build lookup text probably need to call getCacheKey too, and that still needs checking. Hash values will change, so anything that stores them needs a look. A test should check that the formerly colliding field pairs now give different keys, and that hashCode equals getCacheKey().hashCode().